The limits interactors (deposit, loss, session, and the combined LimitsInteractor) each name the same state fields differently. One uses isBusy, another saving, another isSaving. One uses limits and errors, another deposit and depositErrors. The unknown-error argument is also spelled unknown, default or unknownError. The inconsistency makes states hard to compare and easy to misuse. The field names should be unified across all limit states so they read the same everywhere.

DepositLimitsInteractor copies its state using generic names. On load it sets limits and errors. On save it sets isSaving, isLoaded, limits and errors, and on the unknown and exception paths it builds LimitsErrors(unknownError = …). The combined LimitsInteractor already uses deposit and depositErrors, and its success flag is being renamed from isSuccess to depositSaved. To line up, the deposit state has to take deposit, depositErrors and depositSaved, with depositSaved replacing isLoaded. The set-on-success behaviour stays the same. The loss and session states get the matching loss/lossErrors and session/sessionErrors, and isSaving becomes the one busy flag everywhere. I rename the fields in each state rather than pulling them into a shared base type. That keeps every interactor's copy() calls simple and the change mechanical.

The renames only work if the state classes themselves change. Probably also affected are LimitsErrors, whose argument becomes unknownError in every file, and the repository's parameter names (dailyAmount and friends), which are used with named arguments in the loss and session interactors. Every consumer of these states, such as UI mappers and view models, still needs a look. The tests should pin a few things down. A deposit load fills deposit and clears depositErrors. A successful save sets depositSaved and isSaving = false. A bad request maps errors into depositErrors. The unknown and exception paths both set depositErrors.unknownError to the limits_error_unknown text.